Another user's home page has a collections tab. When that user uncollects their last show and the viewer pulls down to refresh the tab, the list should become empty and the collection count should read 0. Stale rows or an old count would misreport what the user has. Nothing in the home page tests covers this case, so the behaviour could break unnoticed. I want a test that pins it down.

The existing tests in HomePageTest already use the Accounts and Others helpers to register users and publish shows, and homePage, waitFor, settle and text to drive the page. So I can build the scenario from those helpers. 小张 collects a show published by 老赵, and a third account logs in to view 小张's page. Tapping the collect tab through the adapter's row at position 2 (other_rl_collect) loads the collection. The adapter count reaching 5 confirms that the one collected row sits below the fixed rows. Then the backend receives dis_collect for that show, so a refresh should come back empty. The risky case is the empty response. A refresh that only replaces rows when the result is non-empty would leave the old row and the old count in place, so that is exactly what I want to test.

I trigger the refresh with a real pull-down: synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events on the ListView, starting at the top where the header sits, with a settle before the release. I choose this over calling a refresh method directly because it tests the gesture the user actually makes. The test waits until other_tv_collect_num reads "0", then asserts the adapter count is back to 4, so the stale row is gone. Each phone number is new to this file so the registrations don't collide.